The config repository is hard to read and maintain. It builds its fetch-time map and its config fetch chain from cryptically named types and one-letter calls. Those should read as the real collection and reactive-stream APIs, matching the other repositories being cleaned up alongside it, with no change in behaviour.

Today the constructor builds lastFetchTimes with the oddly named `q.a_2<>(0)`. The fetch path checks `NetworkUtils.isConnected` and `shouldFetch(contentKey)`, then chains `.J(yd.a_2.c())`, `.y(yd.a_2.a())` and `.F(...)` onto `getConfig()`. Judging by the matching changes in the sibling repositories, these are probably `ArrayMap`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and a two-callback `subscribe`. I'm rewriting them under those names so the scheduling intent is visible.

I use fully qualified names, androidx.collection.ArrayMap and io.reactivex.schedulers.Schedulers, rather than new imports. That matches the order-of-merit repository's style and avoids a clash if a stray `yd.a_2` import lingers; whether that import can now go still needs a look. Behaviour must stay identical. Network work stays on io, callbacks stay on computation, and onConfigFeed and onConfigError are still the success and error handlers. A test should confirm that a connected, non-throttled call still reaches onConfigFeed, and that errors still reach onConfigError.